The video control classes are being reworked so that the views they own (gesture view, PIP button, big play button, duration labels, progress bar, loading indicator, the owning video layout and the seek bar progress) are read through explicit accessor functions rather than property-style access. The fullscreen media fragment and the other callers still use the property form, so they will stop compiling once the control changes. The callers need to be updated so the project builds again. Playback, gestures, PIP entry and the share-element transition must behave exactly as they do now.

In the fullscreen fragment the video branch builds a `VideoPlayLayout` with a `SimpleFullscreenVideoControl`. It reads `videoControl.videoGestureView` three times to cast it to `DragDownVideoGestureView` and hook up the drag-to-exit, fullscreen-state and PIP callbacks. It attaches a click listener to `videoControl.btnPIPWindow` that ends in `enterMiniWindow()`. `enterPIPWindow()` reaches the gesture view through `videoPlayLayout?.videoControl`, and the transition code sets `btnBigPlay?.alpha = 0f` on the singleton player's control. Every one of these is property-style access on the control.

The control is moving to declared getter functions such as `getVideoGestureView()` and `getBtnPIPWindow()`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions. So once the accessors are functions, `videoControl.videoGestureView` no longer resolves, and each use has to become an explicit call. The code itself offers another route: keep them as Kotlin properties and leave the callers untouched. That would keep every call site as it is, but it does not match the accessor shape the control is adopting, and subclasses override `retrieveViews()` and then read these views. So I'll follow the function form everywhere rather than mixing the two styles.

The edits have to be mechanical so nothing else shifts. Nullability stays the same. `getBtnPIPWindow()?.setOnClickListener` and `getBtnBigPlay()?.alpha` keep their safe calls. The hard cast in the click listener stays hard, and the safe `as?` cast in `enterPIPWindow()` stays safe. That way a missing or differently typed gesture view fails, or is skipped, exactly as it does now. `btnDownload` on `SimpleFullscreenVideoControl` is probably still a property and should keep its current access.

The same rename has to land in every other caller:
- `BaseOnlyMediaFullscreenFragment`, for the duration label and PIP button.
- `PIPWindowManager`'s anonymous `SimpleVideoControl`, for bottom progress, big play, loading indicator and the progress/duration text.
- `LeftDragGestureView` and `BaseFullscreenListFragment`, for the video layout.
- `VideoPlayLayout`'s reset.
- `VideoGestureView`, for the seek bar progress and the layout.

`ScreenTools` moves the other way, from `getScreenWidth()` to property access, so that caller changes too. I should search the project for any remaining property-style uses.

A build is the first check. Beyond that, a test should confirm three things:
- The PIP button still enters the mini window, including after the landscape-to-portrait switch.
- The drag-to-exit and fullscreen callbacks still fire.
- The big play button is hidden before the share-element snapshot.